The TOC builder uses field names with stray numeric suffixes: log4 for the logger, navSource2 for the book being read, and metrics2 for the metrics recorder. The numbers carry no meaning. They make readers look for a second logger or a second source that does not exist, and they don't match the naming used elsewhere. The fields should read plainly as log, navSource and metrics. Behaviour must not change at all: the same messages get logged, the same errors get recorded, and the NCX fallback works exactly as it does today.

In TocBuilder the constructor stores the metadataReader Book in navSource2 and the adapter's MetricsRecorder in metrics2. The class also keeps a static Logger2 called log4. The TOC build reads navSource2.getNavItem() to try EPUB3 nav parsing first. On a failure whose error has no level it logs a debug stack trace through log4 and records an NCX error through metrics2; a failure with a level is rethrown as a CheckedLoggingException instead. It then falls back to navSource2.getTocItem() and logs a warning through log4 when the EPUB3 data existed but did not parse. None of these suffixes marks a second instance. Each name has exactly one field behind it, so the numbers are just noise.

I'm renaming them to log, navSource and metrics, and every use inside the class changes with them. The other option would be to drop the fields and call the superclass or AdapterHolder directly. I'm not doing that, because it would change when the metrics recorder is fetched, and this should stay a pure rename. The fields remain private, and log stays static final, so nothing outside TocBuilder can refer to the old names. I still need to check whether NavBuilder declares fields with these same names. If it does, a subclass field would hide the parent's, and that deserves a look even if it compiles. PageNumberBuilder gets the same treatment for navSource3, metrics3 and log5, and I'll tidy the similar leftovers in DocumentWalker and AudioTransformer so the naming is consistent across the codebase.

Nothing changes at runtime, so the main risk is a missed reference. The compiler will catch any of those. For tests, the existing TOC tests should pass unchanged. It is worth pinning down three cases: a book with a valid nav document builds its TOC from it; a nav that fails with an error carrying no level, with an NCX present, logs the fallback warning and records an NCX metric error; and a book with an NCX and no nav item uses the NCX without the warning.